The per-player lookups in RtpConfig for cooldown, warmup and teleport attempts each repeat the same group check and fallback. Any change to how a group setting falls back to the global value has to be made three times. I want these integer lookups to share one path while behaving exactly as they do now.

Right now cooldownFor, warmupFor and attemptsFor each call group(player). If that returns a section, they call getInt with the key, using the global field (cooldown, warmup, attempts) as the default. If it returns null, they return the global field. The three bodies differ only in the key and the fallback, so I'm folding them into a private helper that takes the player, the key and the fallback. Each public method becomes a one-liner. costFor stays as it is because it reads a double. groupRadius also stays, because it returns null when the key is absent instead of falling back to a global value.

There are two fallback cases to keep: a player with no group section, and a group that exists but doesn't set the key. Both must still return the global value. The public signatures don't change, so callers probably need no edits. A test should check, for each of the three keys, the no-group case, the group-without-key case and the group-with-key case.